The GCM sender ID appears as a hardcoded placeholder string in more than one place. The application class registers with it, and the intent service hands it back from getSenderIds. The two copies can drift apart or be left unfilled. The sender ID should be configured in one shared place so registration and the service always agree.

Right now ApplicationClass runs checkDevice and checkManifest, then calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". GCMIntentService.getSenderIds returns the same literal. If someone fills in the real project ID in one spot and forgets the other, the two disagree. The app has other repeated magic strings too, such as "anonymus", "push_message" and the 121314 request code, and I'm tidying those into a shared constants holder at the same time. I'll point both GCM call sites at a single GOOGLE_PROJECT_KEY in com.obtaren.utils.TagConstants, which means adding that import here.

The registration stays inside its existing try/catch, and that catch swallows exceptions silently. A wrong or placeholder key therefore won't surface at this call. Behaviour should be unchanged as long as the constant holds exactly the value the literal held. A test should check that register and getSenderIds get the identical sender ID.